On the circle details screen, pulling to refresh leaves the header without its data until the reload comes back. If the user taps the header's controls (like, follow and so on) during that time, the taps fail or misbehave. Refresh should still rebuild the header from fresh data. The header should stay usable the whole time the refresh is in flight.

Right now the refresh listener sets homeListBean to null before calling loadData. It does this so that doResult, on request 10001, sees no bean, parses a fresh HomeListBean from data and calls setData to rebuild the header. A plain reload skips that branch, so the like and follow state set locally is kept. The null is the problem. Between the pull and the response, and for good if the response fails or has a code other than "1", the header's click handlers probably read homeListBean and find nothing. Those handlers still need a look to confirm.

So I will stop clearing the bean and use a separate boolean field, refresh. The listener sets it to true. doResult rebuilds when homeListBean is null or refresh is true, and clears the flag before it parses. The old bean then serves taps until the new one replaces it. One edge case: if the request errors, the flag stays set, so the next successful load rebuilds the header. That is acceptable. A test should pin down three things: after a pull-to-refresh the header still handles taps before the response, a successful refresh calls setData again, and a plain reload keeps the local like state.